When a ByteBitmap is saved as a black-and-white image, pixels with byte values 128..255 come out black, BLACK among them since it reads as -1. The grayscale save treats these values as non-zero. Only a value of 0 should save as black and everything else as white, so that the two save paths agree.

In the loop over width and height, the black-and-white save currently checks `this.getValue(x, y) > 0` on a Java byte. That byte is signed, so 1..127 pass and become white. Values 128..255 read as negatives and fall into the black branch, and so does the BLACK constant at -1. The comment at that spot says so outright, and it contradicts what the grayscale save does with the same data. The fix is to mask the value with 0xFF before comparing, which treats the byte as unsigned. After that, only an exact 0 maps to black.

I prefer masking at the comparison over changing `getValue` or the stored representation, because other callers probably depend on the signed byte it returns. I also need to rewrite the comment so it describes the unsigned rule. The edge cases a test should pin down are 0 (black), 1 (white), 127 (white), 128 (white) and 255/BLACK (white). It should also check that the result agrees with `saveGrayscale` on that same bitmap.